The spread selection object carries start and end column fields and getters that nothing uses. Only the selected row range is read. The selection model should hold just the rows, so the dead state goes away and the class says what it is actually for.

Today SpreadSelector stores four inclusive bounds: startRow, endRow, startCol, endCol. SpreadBasePlugin builds it on the "selectionChanged" event, reading all four ints from the event args. As far as I can tell, only getStartRow and getEndRow matter to the context-menu actions. The column bounds are probably just carried along. I could keep them in case column-aware actions come later, but unused fields in a selection type suggest a contract nobody honours. So I'll trim the class to rows only.

I'll drop the column fields, their getters and the two extra constructor arguments, and change the doc comment to say it holds a row range with both ends included. The one construction site I know of, in SpreadBasePlugin, changes to pass only startRow and endRow. I still need to search the project for any getStartCol or getEndCol callers, or other constructors, because the build will break wherever they exist. While I'm tidying, I'll also remove the unused getOrg accessor in InvestCompleteSpreadModel. A test should check that a selector built from event args returns the same start and end rows, including a single-row selection where the two are equal.